PostsResponseBody now exposes its scheduled-post count and its empty-state checks as Kotlin properties instead of getter and predicate functions. The combined-posts classes still call the old function forms, so they no longer fit that API and need to use the property access.

LegacyCombinedPosts decides isEmpty by calling postsResponseBody.isScheduledPostsEmpty(), isReadyPostEmpty() and previewInstagramResponseBody.isEmpty(). It gets scheduledPostsSize from getScheduledPostSize(). PostsResponseBody is probably being converted to Kotlin, or given properties, so those calls should become isScheduledPostsEmpty, isReadyPostEmpty and scheduledPostSize. I only switch the PostsResponseBody accesses. previewInstagramResponseBody.isEmpty() stays a function call, because nothing here says that type changed. I will not add wrapper functions on PostsResponseBody to keep the old names. Moving the callers to the property syntax is cleaner and keeps one spelling across the codebase.

BasicDisplayCombinedPosts has the same isEmpty and scheduledPostsSize bodies and needs the same edit. Other callers of these members still need a search. The behaviour should stay the same if the new properties compute what the old methods did. isScheduledPost still compares position against scheduledPostsSize(), so the count has to match exactly. A test should cover isEmpty with no posts at all and with only scheduled posts. It should also check that scheduledPostsSize matches the number of scheduled posts.